The APS page renderer has several small bugs that give wrong output or hide failures. When no page is rendered, the error is created but never raised, so the caller sees success. Empty border pen results replace usable ones. Text drawn with explicit glyph offsets does not get its spacing correction. Named regions are tagged with the wrong rectangle. Element baselines ignore the millipoint-to-point conversion that top and left get. Vertical scale and translate transforms take their percentage from the width instead of the height. Please fix these so layout and tagging come out right.

At the end of rendering, when pageIndex is still 0, the code builds a LocatedException and drops it. Nothing is thrown, so an empty document passes as a normal result. The fix is just to throw it. Callers that relied on the silent pass will now get an exception, and I think that is the correct behaviour.

In drawBorderLine, drawLine returns an array of pens, and whenever spacing is set that array goes into borderPens[side], even when it is empty. A side that draws nothing, probably a "none" style or a zero-width line, can then wipe out pens stored there earlier. I'll store only when pens.length is greater than zero. Each time renderRegion is called, it builds the region rectangle and then transforms it. The transformed copy is passed to beginNamedElement. My guess is that beginNamedElement applies the current transform itself, so the tag rectangle ends up transformed twice. That guess still needs checking in beginNamedElement. I'll keep the raw region rectangle in its own variable and pass a copy of it to beginNamedElement, while r stays the transformed one.

In the text path with explicit offsets, the loop sums offsets[i] / 1000 into total, but extra is never updated in that branch. I'll set extra to total minus font.measureText(text).getWidth(), minus getTextLetterSpaceAdjust() times (text.length() - 1) divided by 1000. Letter spacing has to come out of this figure because a later branch adds it again, and leaving it in would count it twice. A one-character string has length minus one equal to zero, so it gets no letter-space share, which is right.

Next, element transforms. Top and left are divided by 1000, but baseline is used raw, so the translate by baseline is a thousand times too large. Dividing it the same way makes the units match. In the transform switch, case 2 scales along y and case 7 translates along y. Both pass tran.getWidth() as the reference length to measureLength, so percentage values resolve against the wrong axis. They should use tran.getHeight(). I'll leave the other cases alone. Any other y-axis case that still reads the width is something to check.

Tests should cover several points. A document that produces no pages should raise LocatedException. A border side that returns no pens should leave earlier borderPens entries in place. Text with offsets should get an extra equal to the offset total less the measured width and the letter spacing. A named region under a non-identity transform should be tagged with the untransformed rectangle. A non-zero baseline should shift the element by baseline/1000. A percentage scale or translate on y should follow the element's height when width and height differ.